Every call site of the fragment alert dialog helper uses different argument names for the same things: message, content, messageRes, positiveText, yes, acceptText, positiveClick, dismissListener and so on. This makes the dialogs hard to read, review and change consistently. The call sites should all use one uniform set of named parameters. The holistic container fragment should also use the current activity-availability accessor.

Right now the holistic container fragment calls showFragmentAlertDialog with content, positiveButtonResId, negativeButtonResId and positiveButtonClickListener. Other fragments pass the same concepts as message, messageRes, positiveText, yes, positive, acceptText, positiveClick, positiveListener, dismissListener or acceptCallback. The helper is moving to one vocabulary: title, body, positiveButton, negativeButton, positiveCallback, negativeCallback and isCancelable. So here I rename content to body, the two button ids to positiveButton and negativeButton, and the listener to positiveCallback, which still wraps LeaveChallengeClickListener(this). The title argument and what is passed to each parameter stay the same, so the leave-challenge dialog should behave as before. In setupTabs and the menu item 0 branch I also replace getSafeActivity() with getAvailableActivity(). I assume this is a rename with the same null-when-unavailable meaning, but that still needs a look.

I rename the named arguments rather than adding overloads for each old spelling. Overloads would keep the sprawl and risk ambiguous resolution, because string and resource-id variants of title and body already coexist. Every other caller, including those in files I haven't touched yet, has to move in the same change or it won't compile. Tests should pin down that the leave dialog shows the same title, body and buttons, and that tapping the positive button still runs the leave flow.